Null checks across the app go through several different helpers: app.NullChecks, NullChecks and RuntimeChecks. They should all use the standard Kotlin runtime's Intrinsics checks, so the behavior is the same everywhere and the project stops depending on duplicate helpers. This includes the rating binding's setViewStatus receiver check.

In the rating binding, when any of the dirty flags in 0x1a is set, the code takes ratingBar and checks the "$this$setViewStatus" receiver with app.NullChecks.checkParameterNotNull before writing the rated state. Other files use their own variants for the same purpose. These are app.NullChecks, NullChecks.checkValueNotNull and checkNotNull, and RuntimeChecks.checkParameterNotNull. These home-grown helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. I want one source of truth. The thrown exception type and message format may differ between the helpers and Intrinsics, and that still needs a look.

Here I import Intrinsics and swap in checkNotNullParameter with the same argument and the same name string. Nothing else in the branch changes. Across the codebase each helper must map to the right method: parameter checks go to checkNotNullParameter, value checks to checkNotNullExpressionValue, and plain checks to checkNotNull. Once no callers remain, the old helpers can probably be deleted. A test should check that a null receiver still throws and that the message still names "$this$setViewStatus".